The deferred-transaction screen still depends on the older card-network model, the older deferred transaction data type and an enum switch table from a separate mappings package. The view model and the card icon binder are moving to the app model's card brand type, so the handler that fills the card brand from a deferred transaction has to do the same. Otherwise the screen does not compile and the card icon is not set. The mapping itself must not change: each SDK brand gives the same network as today, and a missing brand still shows as unknown.

Right now DeferredTransactionHandler casts its argument to DeferredTransactionData. It reads the transaction's CardInfo and takes the SDK CardBrand from it, or null when there is no card info. It runs that through the switch table in mappings.CardBrandMappings and picks a CardNetwork, which it publishes on the view model's cardBrand live data. The view model's cardBrand field is becoming a MutableLiveData of app.model.CardBrand2. CardBrandIconBinder now casts to CardBrand2 as well. So this handler has to build CardBrand2 values, or the assignment to mutableLiveData will not type-check. The deferred stream probably emits app.deferred.SerializedTransaction now, so the cast has to follow. I still need to check what the controller's deferredTransaction actually carries.

The brand switch table now sits in the same package as this handler, under the same class and field name. The handler can therefore drop the import and keep referring to CardBrandMappings.$SwitchMap$com$valvonix$sdk$core$enums$CardBrand unchanged. I am keeping one shared table instead of writing a new local one. BindCardInfo reads the same table, so the summary screen and the deferred screen cannot disagree about which brand is which case number. The new table gives AMEX 1, UnionPay 2, Diners 3, Discover 4, JCB 5, Mastercard 6 and Visa 7. That matches the case labels here, so only the enum constants in each branch change. The same class also has a network-to-icon table with a different order: Diners 2, Discover 3, Mastercard 4, Visa 5, UnionPay 6, JCB 7. I must not mix the two up.

Edge cases stay as they are. A null CardInfo gives a null brand, which becomes -1 and falls to CardBrand2.UNKNOWN. A brand with no entry in the table reads 0 and also goes to the default branch. UNKNOWN is still published, so every handled transaction replaces the earlier network. The null-parameter check on p0 stays ahead of any field read.

A test should feed each of the seven SDK brands through the handler and check that the matching CardBrand2 lands in cardBrand. It should also check that a transaction without card info publishes UNKNOWN. Another check should confirm that BindCardInfo and this handler give the same case for each brand, since they now share one table.